Some local variable and parameter names in HomeMainFragment are misleading. The banner's browser link is held in a variable called testUri, and a binding callback parameter carries a member-style "m" prefix. Other screens have the same kind of naming. The names should describe what they hold, so readers are not misled, while behaviour stays exactly the same.

When the banner's linkType is 2, the click handler parses bannerDTO.linkData, using an empty string if it is null, into a Uri named testUri. It then builds an ACTION_VIEW intent from it. The name suggests debugging leftovers, but this is the real link that opens the browser, so linkUri says what it is. In the featured-site adapter's MonitorViewCollector, the collectorMonitorView parameter is named mViewDataBinding. The "m" prefix is the convention for fields, so the name wrongly suggests this is fragment state rather than the per-cell HomeCellFeaturedSiteSimpleInCityBinding handed in by the adapter. I'm renaming it to binding, the name the other collectors already use for this parameter.

These are purely local renames. Each identifier is used once inside its own scope, so nothing outside the method changes and no behaviour moves. The null-to-empty fallback and the resolve-before-start guard stay exactly as they are. The same cleanup goes into sibling activities, for example the AttendanceSiteActivity monitor parameter and readExtra's Intent parameter. No new test is needed. A successful build, plus the existing banner and featured-site click behaviour, is enough to confirm nothing shifted.